In a square (group) chat, pulling down to load earlier messages does nothing on one of its paths. The refresh header is not completed, the progress dialog is not dismissed, and no older messages appear, so users cannot scroll back through the square's history. On that path the earlier page should be fetched from the server and placed above the messages already shown. The header and dialog should close whether the fetch succeeds or fails. Other parts of the chat code also need access to the face panel, a way to register the chat platform's logout handling, and a way to read the title and summary out of a shared news link.

The method that ends the history refresh in ContactDetailView currently has a single branch. That branch completes the pull-refresh header, dismisses progressDialog and makes the view visible. When its condition does not hold, nothing runs at all. The square case lands in that empty path, so pulling down leaves the header spinning and the dialog up, and no earlier messages are requested.

The fix is to give that path a real fetch. The method already has the ReqHistoryChatDTO describing what to ask for. The view already runs background work through context.excuteTask with BaseTask subclasses. So I'll add an else that starts a private task, GetHistorySquareChatTask. In doTask it calls HttpUtils.request against HttpUtils.getHistorySquareChatURL(). It passes a TypeToken for List<MessageBody> so the answer's Data comes back typed. According to HttpUtils's own comment, an answer that is not a success fails with its Message.

Each MessageBody becomes a ChatMsgEntity. The sender's id, name, icon and app id go into a ContactDTO. The entity gets the message id, a Date built from the body's date, the text, type and sound time. It also gets the square id from the request and the view's sceneType. It is marked read and as a received message, and it counts as our own only when fromid is non-null and equals the current user id. I run setMessageDate(history, REFRESH) inside doTask so the date grouping work stays off the UI thread.

In success I complete the header and dismiss the dialog. Only if the page is non-empty do I prepend it to colls, set historyMsgId to the first entity's id so the next pull continues from there, and notify msgAdapter. An empty page therefore leaves historyMsgId unchanged. fail does the same cleanup without touching the list.

I'm keeping this in memory rather than also writing the page into a local store. I have not confirmed how the existing non-square history path persists things, so that needs a look before I consider sharing any caching. One edge case is a null fromid, which is handled by the ourSelf check. I should still check what HttpUtils.request returns when Data is empty or absent, because the loop iterates over the result directly.

The same work adds a few small members other code needs. There is a static OnCCPLogoutListener with a setter, so the chat platform can register its logout handling when it starts. There is a static helper that parses a shared news URL with Uri and returns the named query parameters in order, with "" for any that are missing. There is a getter for faceRelativeView. The imports follow: Uri, TypeToken, IContactComponentService, HttpUtils and MessageBody. ChatMsgAdapter is now imported from com.jh.contact.adapter, so I need to confirm the adapter really lives there now.

Tests should cover these cases. A successful page prepends entities in server order, updates historyMsgId and refreshes the adapter. An empty page leaves the list and historyMsgId as they were, yet still closes the header and dialog. A failed request also closes both. A message whose fromid equals the current user is marked as our own, and one with a null fromid is not. For the URL helper, I'd check that present parameters come back decoded and in the requested order, and that missing ones yield empty strings.